The team member list builds its avatar requests with the unclear calls bb, ba and b on the image loader instead of Picasso's own load and into. The avatar code should use Picasso's standard API, as the other screens moving off these names do. Every row must still show the member's avatar, or the default one.

Today the adapter checks whether the member's avatar is empty. If it is, it asks SourceHelper.getPicasso() for R.mipmap.img_avatar_default through bb. Otherwise it passes teamMember.getAvatar() through ba. Both branches then target viewHolder.avatarImage through b. The names say nothing about what they do, and they probably do not match the Picasso API the rest of the project is moving to. The fix is to call load for both the resource and the URL, and into for the target. I keep the branch as it is. I could fold it into one URL request with a placeholder or error drawable, but the existing comment depends on both branches always loading into the view. That way a recycled row never keeps another member's avatar, and changing the structure would risk breaking it.

TextUtils.isEmpty still covers both null and empty avatars. The other adapters and activities that used the same short names, such as the goods detail screens, already have the same rename. A test should bind a row with a URL, then rebind it to a member with no avatar. It should check that the default image replaces the earlier one.